The family room list and the other family screens refer to a family channel row by several different type names. FamilyModel.FamilyChannelItem appears in some places, SettingsView.FamilyParty in others, and the contract list has more than one name as well. The model calls on the family side also use names that differ from the rest of the API. The family screens should all use one family party type and the model's current field and method names, so that they compile together again. Room rows should keep showing the same label, name and online count as they do today.

FamilyRoomAdapter reads its rows from pager.items as FamilyModel.FamilyChannelItem. The label block picks between two branches. If adaptiveLabelUrl is non-empty, it hides the channel_label text and loads that URL into channel_label_bg with shopImageOfAdaptive. Otherwise, in the branch that shows both views, it uses labelUrl. An empty labelUrl falls back to R.drawable.channel_tag_bg_default, and a present one is loaded with shopImageOfGlide. The online text comes from onlineCount. The family party type has now settled on FamilyModel.FamilyParty, whose fields are labelBackgroundImgNew, labelBackgroundImg and onlineNumber. FamilyPartyConverter already maps through toFamilyParty, though it is still typed as FamilyModel.FamilyChannelItem, and FamilyChannelAdapter already reads onlineNumber. That leaves this adapter out of step with the rest.

I keep the existing branch logic and only change the type and the three field reads. The adaptive image maps to labelBackgroundImgNew, the plain label background to labelBackgroundImg, and the count to onlineNumber. A wrapper or extension that exposes the old names on FamilyParty would be possible, but it would keep two vocabularies alive, and the other call sites are moving to the new names anyway. Every branch still sets both label views' visibility, so recycled holders behave as before. The empty-string checks stay as isNullOrEmpty, so null and "" are still treated alike.

Several other places must move with it. FamilyMemberViewModel needs its membersPairs and buildItems types updated. Its calls become getFamilyId, getFamilyDetail, getFamilyMembers and getFamilyChannels. ItemClickAction, ChannelOpener and the MyFamilyFragment registration need FamilyParty as well. AllItemsChangedHandler must drop SettingsView.FamilyParty. The contract consumers move to FamilyModel.ContractItem. I still need to check the pager's item type for this adapter. A test should bind FamilyParty rows and check the three label cases: new image present, both empty giving the default drawable, and the old image only. It should also check that the online count text equals onlineNumber.